The rule for whether a chosen answer is correct, which ignores an image's "imagen_" prefix, is repeated as a string comparison in several screens. Each copy could drift and grade differently. The rule should live with the question so every screen judges answers the same way.

Right now Question only exposes getCorrectAnswer(). The quiz and question screens each compare it by stripping "imagen_" from both the stored correct answer and the selected text, then calling equals. This happens when grading an exam, when colouring answer buttons, and when finding the correct letter. The class comment also still says the correct answer is the exact text of an answer, which is no longer true. I'll add an isCorrect(String) method on Question that holds that comparison, update the comment, and switch the call sites in QuizActivity and QuestionActivity to use it.

The behaviour has to stay as it is. "imagen_x" and "x" must match. Because replace removes every occurrence of the prefix, not just a leading one, I keep that as well. The method does not handle null. One call site already checks answerImageUrl for null first. The others check for "" or "null" before calling, but the selected values there still need a look. A test should cover a plain match, a prefix on either side, and a mismatch.